The test driver can only take the app all the way from splash through login into MainActivity, and it can only read the text off a whole activity. New account tests (registering, recovering a password, and so on) need to stop at the login screen with the privacy notice already agreed. They also need to read what a dialog shows. The helpers should support both without duplicating the splash and privacy handling.

Right now loginToMain does everything in one go. It builds SplashActivity, clicks "同意" on the latest dialog if one is showing, and waits up to 30000 ms for LoginActivity through next. Then it types the user and password and clicks login_btn. A test that wants to go from the login screen into registration or password recovery has no way to stop after the splash step. I'll split the splash part into its own public method, startToLogin, which returns the LoginActivity. loginToMain will call it, so its behaviour stays the same. That is better than having each test copy the privacy-dialog handling, which would drift.

Reading text works the same way. screenText(Activity) always walks the activity's decor view, but selection and confirmation dialogs are separate windows. I'll add an overload, screenText(View), that collects from any root, such as a dialog's decor view, and have the Activity version delegate to it so existing callers get identical output. Tests should check that loginToMain still reaches MainActivity. They should also check that a test can stop on the login screen and start registration from there, and that the text of a dialog can be read through the new overload.